The user-equipment page in UserEquipmentActivity does not draw its content. It calls a Kotlin name, userequipment.UserEquipmentScreen, that does not resolve to the project's equipment screen. The activity should show the shared equipment screen, which is a Java composable, so that users can view their equipment list again.

Right now UserEquipmentActivity builds an EquipmentViewModel through EquipmentViewModelFactory from container.equipmentRepository. It then calls UserEquipmentScreen(), imported from userequipment. The real screen is EquipmentScreen in app.equipment. From Kotlin it is reached as the Java class EquipmentScreenKt, and it takes the Composer and a changed-flags int as explicit arguments. Since it is not exposed as a Kotlin composable, I have to pass those myself. I will use the same pattern ActivationActivity uses: ComposerShim.wrap(currentComposer) with 0 for the flags. ActivationActivity calls ProductEntryScreen.Content this way.

Another option is a small Kotlin bridge file, like the ones written for App and showScreen. For a single call site that adds more than it saves, so I will call EquipmentScreenKt.EquipmentScreen directly and replace the stale import with app.equipment.EquipmentScreenKt. The view model is still created before the screen is drawn, and the screen probably fetches it through viewModel() with the same owner. That needs checking. A test should open the activity and confirm that the equipment screen composes without a crash.